The view-binding classes find their child views through a project-local helper in `views`. Some call `findChildViewById`, at least one calls `find`, and each result needs a manual cast. The bindings should use the standard androidx viewbinding lookup so they match the library and the casts go away.

Right now `ItemLaLayoutBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for idImg and idTitle. It casts each result to ImageView or TextView, breaks out of `missingId` on null, and takes idLl by casting rootView itself. Other bindings rely on the same helper, and the mail-dialog binding calls `ViewFinder.find` instead. So the lookups are spread across two local entry points. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so the target type is inferred and the explicit casts can go.

I'm switching these binding files together and swapping the import. I'm not touching the local helper, because the aim is to depend on the library. The `id` tracking and null breaks stay the same, and so does the direct cast of rootView to LinearLayout. A type mismatch in the layout still throws ClassCastException at the assignment. The remaining bindings that aren't updated yet need the same edit, and `views.ViewFinder` probably becomes unused, which still needs a check. A test should bind a layout with one child missing and check that the error names that id. It should also check a full layout binds to the right views.